A full-screen micro app can only be opened on a page the app itself defines for the intent. An intent whose page is decided by the server (for example "served-actions" in the demo app) should also open in full screen, showing whatever page the server answers with. Back navigation must behave as it does for ordinary pages: pressing back on the last page closes the app, returns a cancelled result to the host and reports the app as closed.

The test helper `open()` pushes the "demo" app with the fixed intent "actions". It then walks through the loading activity, which is started with request code 9200, starts the resulting `MicroAppActivity`, and waits for the text "Not pinged". The text the helper waits for and the intent it uses are both hardcoded. That works for locally defined pages, but it cannot exercise an intent whose page comes back from the server. The runtime side probably has to learn to fetch and render such a page, and I still need to check how that path plugs into the existing page stack.

On the test side I give `open` an overload that takes the intent name and the text to wait for. The no-argument form keeps calling it with "actions" and "Not pinged", so the existing tests are untouched. I prefer this to a separate helper because the sequence of pushApp, loading activity, `MicroAppActivity` and waiting for text is exactly the same for served pages. Duplicating that sequence would let the two copies drift apart. The `Fragment` import is unused, so it goes.

The new test opens "served-actions" and waits for "Opened by the server", which proves the server's answer was rendered. The edge case worth pinning down is that this served page is the only one on the stack. `onBackPressed` must therefore finish the activity rather than pop to an empty page. The test checks that the activity is finishing, that the result code is `RESULT_CANCELED`, and that the "af_close" event fires, as it does for local pages.